The connect page's shop button tap analytics call event getters whose names don't follow the "element tapped, then NFC state" pattern. The tracking should use that consistent naming for the NFC on, off and incompatible cases, so the events stay easy to find and match across the connected products screens.

Right now `shopButtonClickListener` calls `trackConnectPageAnalytics` with three lambdas, one for each NFC state. Each lambda passes a `scanAnalyticsHelper` getter such as `getConnectPageNfcOnShopTappedEvent` to `AnalyticsProvider.track`. These names put the NFC state before the action. That makes them read differently from a name built as page, element tapped, then state. I'm switching the three call sites to `getConnectPageShopButtonTappedNfcOnEvent`, `...NfcOffEvent` and `...NfcIncompatibleEvent`. The branching stays in `trackConnectPageAnalytics`, and the rest of the listener is left alone, including the case the comment describes where no fragmentInterface is attached and a tap only records analytics.

This is a rename at the call site only, so the helper that `scanAnalyticsHelper` refers to has to expose these exact names. I still need to check that definition and any other callers of the old getters, or the build breaks. I'm not keeping the old names as aliases, because two names for the same event would bring back the inconsistency. A test should check that a tap in each NFC mode (enabled, disabled, device not compatible) tracks exactly the matching shop-button event. It should also check that a tap with no fragment interface still records that event.